The color screen crashes when it opens with no group loaded. The device color, hue bar position, marker color and saturation are read from the group even when it is null. Only the brightness lookup is currently guarded. The screen should open without crashing and just skip restoring the color when there is no group.

The brightness buttons also drift out of sync. A tap highlights the new button right away, but the stored mode changes only when the server answers with status "0". After a failed or rejected request, the highlighted button should return to the mode actually in effect.

In the setup code, `querygroup` is null-checked only around the `LOBUtil.getBrightness_mode(...)` call. Right after that block, the code builds an RGB color from `querygroup.getDevicecolor()` and converts it to HSV. It sets the bar position from the truncated hue, sets the color when the marker is 2, and sets the saturation. None of that is guarded, so a null group throws as soon as `getDevicecolor()` is called. The check clearly meant to cover all of this, so the fix is to move the whole color-restoring block inside the existing `if (querygroup != null)`. I would rather not add a second separate null check. A single guarded block keeps everything that reads the group in one place. `setBrightnessUi(brightness_mode)` stays outside the block, so the brightness buttons are still drawn when there is no group, using whatever value `brightness_mode` already holds.

The second problem is in `setDeviceBright(mode)`. It calls `setBrightnessUi(mode)` before the request goes out, which gives the user immediate feedback. According to the method's own comment, `brightness_mode` is only updated when the reply has status code "0". When the server returns another code, when parsing throws into the catch, or when the error callback fires, the UI keeps showing `mode` while the field holds the old value.

I considered waiting to update the UI until the reply arrives, but that makes the buttons feel laggy. I would rather keep the optimistic switch and reconcile afterwards. The simplest reconciliation is to call `setBrightnessUi(brightness_mode)` at the end of the success consumer, after the try/catch, and also in the throwable consumer. On a successful "0" reply, the field has probably already been set to the new mode, so redrawing changes nothing visible. On any other outcome, the buttons revert to the stored mode. I still need to confirm that the assignment to `brightness_mode` really happens inside that try before the reconcile call runs.

Edge cases: if an exception is thrown before `brightness_mode` is assigned, the reconcile still runs after the catch and reverts the buttons, which is what I want. Rapid repeated taps could let an earlier reply repaint the buttons from the field while a later request is still in flight. That is probably acceptable, because the field is the source of truth in every case. I should also update the method's doc comment, which currently describes the mismatch, so that it says the buttons go back to `brightness_mode` after a failure.

A test should open the fragment with a null `querygroup` and check that it doesn't crash and that the brightness buttons still render. With a pure green device color (0, 255, 0), the bar position should be 120. For brightness, a reply with a non-"0" status and a network error should each leave the highlighted button matching the previous mode, while a "0" reply should keep the newly chosen button.